The market list header's end margin on `tv2`, set through the `ct_marginEnd` attribute, comes out larger than the value given in the layout. It looks as if the density is applied twice. The header should apply exactly the margin the layout specifies, so its columns line up as designed on every screen density.

Right now the constructor reads `ct_marginEnd` with `TypedArray.getDimension`. That call already resolves a dimension like "12dp" into pixels for the current display. The code then hands that pixel float to `AppUtils.dpToPxInContext`, which probably treats its input as dp and multiplies by density again. So on any screen with density above 1 the end margin is inflated. The comment above it even describes this extra conversion. When the attribute is absent the default is 0, and 0 converts to 0, so the bug only shows when a margin is actually set.

The fix is to drop the second conversion and pass `marginEnd.toInt()` straight into `setMargins`. The other three margins stay at 0. I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead. But truncating the float keeps the code small and matches the current handling of the value, so I'll go with that. Once the call is gone, the `AppUtils` import is unused and can go, and the comment should say the value is already in pixels. A test should inflate the view with a known dp value and check that `tv2`'s end margin equals that value times the density, not density squared. It should also check that an absent attribute still gives 0.